The comments on the combo box's list refresh and on getValue say both work from the item text shown to the user. Where the shown text is converted from the stored value, that wording misleads maintainers. The comments should describe the behaviour accurately.

Two doc comments here describe value handling in terms of displayed text. The one on refreshItems says a rebuild from dataRef keeps the previous selection "by its text". The one on getValue says the displayed column is "answered from the item text". Each element carries a stored value, and the shown text may be a converted form of it, such as a formatted number or date. So "text" is ambiguous at best. A reader could conclude that getValue returns the formatted string, or that two rows showing the same text are treated as the same selection. The method bodies appear to work from the stored value, but I still want to confirm that before I reword anything.

I am not changing the method bodies, only the comments. refreshItems should say the selection is restored by stored value, not position. getValue should say the displayed column comes from the element's stored value rather than the shown, possibly converted, text. The existing description of other columns stays as it is: they are read by moving dataRef to the row the element came from.

Nothing else needs to change, because behaviour stays the same. A useful test would use a conversion that makes the shown text differ from the stored value. It would check that getValue returns the stored value, and that the selection survives a refresh when the rows change order.